Several classes, including the custom WebView, refer to the analytics source enum through a `$`-joined name, `AnalyticsFields$Source`. That name does not resolve to the nested `Source` type inside `AnalyticsFields`, so these files fail to build. They need to compile again and keep tagging events with the same sources.

When the WebView catches a universal or scheme link it should handle natively, it builds a NotificationMessage from the URI. It passes `AnalyticsFields$Source.DEEPLINK.getValue()` as the source. Java accepts `$` in identifiers, so `AnalyticsFields$Source` is read as a separate top-level class name, not as the `Source` type nested in `AnalyticsFields`. The import and the reference therefore both fail. The fix is to use the ordinary dotted nested-type form in the import and at the call site. The other option is a new top-level class carrying that name, but that would duplicate the enum for no gain.

The same pattern appears in many files: ShowGroupActivity, HeroesActivityBase, AlertsManager, ShowDetailsActivity and others. A neighbouring nested type, `DaySelectionScreenSource`, has the same problem. All of them need the same correction, including overridden `getSource()` signatures, so that subclasses still match their base class. Here the call site qualifies through `AnalyticsFields`, but the import only brings in `Source`, so I still need to check that `AnalyticsFields` itself resolves in this file. The main check is that the project compiles. A test should also confirm that a deep link still yields a message whose source is the DEEPLINK value.